The home screen's action tiles can show the wrong content. Every adapter instance reads its actions from one list shared in the companion. So if two home action lists exist, or one is rebuilt, an adapter can show another instance's actions or the wrong count. Also, when a recycled tile is bound to an action with an empty or missing label or icon, it keeps the previous action's text or image. Each adapter should show its own list, and blank fields should show blank.

Right now HomeActionAdapter keeps `city` per instance, but `getItemCount` and `onBindViewHolder` read `actions` from the companion. Whichever adapter set that shared list last decides what every other adapter counts and binds. The fix is to hold the constructor's `actionList` in a private per-instance field and read from it in both methods. The companion list still gets set as before, because other code may read it. I'd rather keep that assignment than remove it; whether anything still depends on it needs a look. The null check also gets simpler: the field is a `val`, so smart casting works and the `!!` goes away.

The second bug is in binding. When the label is null or empty, `labelView.text` is left alone, and when `icon_uri` is null or empty, the drawee controller is not replaced. A ViewHolder reused from another position therefore keeps stale content. I'll add else branches that set the label to an empty string and clear the image with `setImageURI(null as String?)`. The cast picks the String overload, since the call would otherwise be ambiguous. The click listener stays as it is. A test should build two adapters with different lists and check that each reports its own count and binds its own items. It should also bind a holder to a full action and then to one with an empty label and no icon, and confirm that both views are cleared.